The activities' binding types have opaque names like ViewDataBindingBase2, SearchBinding3 and ActivityBindingBase that say nothing about which layout they belong to. This makes the code hard to read and maintain. Each binding should have a name that matches its layout and screen, so InfoQueryActivity's binding is clearly its own.

InfoQueryActivity extends BaseActivity parameterised with ViewDataBindingBase2. That name does not connect to the info-query screen, and the "2" suffix suggests a pile of numbered siblings. Other activities have the same problem: LoginActivity uses ViewDataBindingBase4, MercDynamicListActivity uses RefreshRecyclerBinding, and CityPayActivity uses DataBindingBase3. I want each binding named the way data binding names it from its layout, so the info-query one becomes ActivityInfoqueryBinding. I prefer that convention over a hand-picked descriptive name because it is predictable from the layout file.

This is a pure rename, so behaviour must not change. The concrete InfoQueryBinding class has to extend the renamed type, and so does every activity, import and subclass that refers to an old name. Other references elsewhere in the project still need a look. The only real check is that the project compiles and each screen still inflates and binds as before.